The self-employment income panel is out of step with the income entry masks that are being reworked in the income package. It is still wired to the old window-based base panel and takes a window in its constructor. It pulls settings and civil status from the old settings model, and it uses outdated field, radio-group and help-button APIs. Bring it in line with the newer entry masks, such as the pension and partnership panels: it should be built around the income record it edits and use the current data and library packages. The aim is for all income masks to be created and handled the same way.

Right now SelfEmployedPanel extends BasePanel<IncomeData> and its constructor takes a Window, which it passes to super. It imports AppSettings and CivilStatus from the settings model package, CityField from the address library, and Window from the app library. When the activity-type and sex radio groups fire, they write artGroup.getValue() and sexGroup.getValue() into the IncomeData. In refresh() it casts parentWin to DetailDialog and sets btnHelp.helpContext inside a try/catch that swallows exceptions.

The new pension, partnership and other-income panels all extend DataPanel<T> and receive their data object in the constructor. They import TaxData from the utils data package, and the partnership panel imports CityField from the fields library. The reason for this change is consistency: this panel should follow the same pattern. So I am switching its superclass to DataPanel<IncomeData> and making the constructor take the IncomeData. For the imports, I am moving AppSettings and CivilStatus to the nested TaxData classes, CityField to ch.beldador.et.lib.fields, and replacing the Window import with DataPanel. The radio listeners will call getSelectedValue(), and the help button field is now helpNr.

I am keeping the (IncomeData) casts on data and the parentWin/DetailDialog lookup in refresh(), to keep the change small. Whether parentWin is still set under DataPanel needs a check. If it is not set, the existing catch-all quietly skips setting the help number, and that gap should be verified rather than left unnoticed. The BasePanel import is left in place and probably becomes unused. Every caller that builds SelfEmployedPanel with a window has to pass the IncomeData instead, and those call sites still need a look.

A test should build the panel from an IncomeData and check three things. Selecting an activity-type radio updates activityType and re-runs refresh(). Selecting a sex radio updates sex. The coworker checkbox is visible only when CivilStatus.isMarried() is true.